When a countdown's end date changes while it is still on screen, the timer keeps ticking against the old date. It can stop early or never reach the new deadline. It should follow the current end date so the displayed countdown stays correct.

Right now `currentDate(until)` starts its ticking loop in a `LaunchedEffect(Unit)`. The effect launches once and captures the first `until`. If a caller later passes a new end date while the composable stays in composition, nothing restarts. If the old date has already passed, the loop has exited and the displayed time is frozen. If the new date is later, the loop stops at the old one, so the countdown freezes early. Keying the effect on `until` fixes this. Compose cancels the old coroutine and starts a new one that compares against the new date. The `remember`ed `mutableStateOf(Date())` holder is kept, so the last sampled value carries over.

A restart waits one tick before it samples again. That delay is acceptable. The other `currentDate` and the loop in `renderCountdown` use the same Unit-keyed pattern, so they change in the same way, with `renderCountdown` keyed on `targetTime`. The other `currentDate`'s comment needs to drop the "does not restart" wording.

A test should change `until` to a later date after the first one has passed, and check that the sampled date keeps advancing.